Our shared list adapter is being moved to a new package. Item factories now implement `createViewHolder`, builders register them with `add`, and view holders bind a typed item instead of `Any`. The card-overview list in the player stats screen still uses the old names, so it no longer compiles. It needs to be moved onto the new API without changing how the cards look.

In `PlayerStatsPresenter`, `CardOverviewHolderFactory` extends `ItemFactory<QuartettCardVM>`. It overrides `create(parent)` and returns an anonymous `ViewHolder` whose `bind(dataItem: Any)` casts the item to `QuartettCardVM`. The presenter builds its adapter with `TypedViewHolderAdapter.Builder<Any>().addFactory(...)`. Other presenters, such as the room list and the player profile section, are moving to the reshaped adapter API at the same time. Here I rename the override to `createViewHolder`, make `bind` take `QuartettCardVM`, and switch the builder call to `add`.

I keep the existing hand-written holder rather than rewriting it with the new data-binding `HolderRegistration`. That would mean checking the `li_game_cardoverview` layout for binding support, and it is more than a mechanical migration needs. The leftover `as QuartettCardVM` cast is now redundant but harmless, so I leave it. The imports for `ItemFactory` and `ViewHolder` in this file still need a look, since other files switch from `app.common.core.adapter` to `app.common.adapter`. A useful test checks that the overview still inflates its cards and binds each `QuartettCardVM` in preview form.